The generated GraphQL classes, ValidationResultFields among them, are still written against an older home-grown query API and do not build against the Apollo Android runtime we now depend on. The fragment class uses response field factories, writer calls and enum helpers that the Apollo API does not provide, and it never imports the Apollo types it uses. ValidationResultFields should build and behave the same on Apollo, including how unknown and null statuses are handled.

ValidationResultFields declares its FIELDS array and its marshaller and mapper using ResponseField, ResponseWriter, ResponseReader and Utils, but has no imports for them. The class probably relied on same-package or older types that no longer fit. The errors field is built with forObjectList, which does not match Apollo's ResponseField factory set. The marshaller writes status through rawValue, and the mapper turns the status string into an enum with ProcessingResult.safeValueOf. Other operations in the package also move from GraphQLQuery and Optional to Mutation and Input, so this is one step in a wider port.

I add explicit com.apollographql.apollo.api imports instead of keeping local shims, since the whole package is moving to the runtime. I declare errors with forList, with the optional flag set to true, because the field is a nullable list of objects. The writeList call and its ListWriter keep the same structure. For status I switch to the accessor and factory pair ProcessingResult is expected to expose, value and fromValue. ProcessingResult still needs a look to make sure both exist there. I keep the null guard in place on both the write and read paths, so a null status stays null.

The existing comment promises that an unknown status string maps to ProcessingResult.$UNKNOWN. fromValue has to keep that fallback rather than throw. Tests should pin this down: a known status round-trips through the marshaller and mapper, an unknown string yields $UNKNOWN, a null status stays null, and a null errors list is accepted.